The result screen's device card does its own system queries for RAM and data-partition storage, separate from the shared code the home and result cards use for the same figures. Those numbers should come from one common source, so the device card matches the other cards and any fix to how memory or storage is read applies everywhere.

Right now the DeviceInfoModel constructor gets an ActivityManager from the context and fills a MemoryInfo to compute RAM used against total. It also builds a StatFs on Environment.getDataDirectory() for storage. Neither call has a guard. A null ActivityManager or a StatFs that throws on a bad path would fail the constructor. BoostStats.getStats does the same StatFs work for external storage and has its own catch for IllegalArgumentException. The logic is spread out and its handling differs from place to place. I want memory to come from a BoostStats memory accessor that returns total and available, and storage to come from SystemInfoUtils' used and total helpers, called with the data-directory path. BoostStats.getStats moves to the same helpers. That way the only model-specific parts left are the path and the usedOfTotal formatting.

The memory accessor takes no Context, so it probably reads memory some other way than ActivityManager. I need to check that its "available" figure means the same thing as availMem, or the RAM percentage will shift. I also need to confirm that SystemInfoUtils keeps the old failure behaviour for bad paths, such as returning zero instead of throwing. Used and total are now fetched in two calls, so a tiny drift between them is possible and acceptable. A test should check that the ram and storage strings equal usedOfTotal applied to the helper values for the data directory. It should also check that an unreadable path yields a card instead of a crash.